Patient and group network calls still declare bare payload types such as PagerBean<Patient> or List<AllPatientGroupBean>, even though the service now returns them wrapped in the common BaseBean envelope. Every call site needs to match the wrapped responses so the app compiles and parses these responses correctly.

In the patient selection screen, the patient list is loaded by building a paging param and calling server.getService().selectPatientList. The result is held as Call<PagerBean<Patient>>, and it goes to mRetrofitManager.call with a RetrofitCallback<PagerBean<Patient>>. The service interface is probably moving to return every response inside BaseBean. IncomeDetailActivity already uses that shape: a Call<BaseBean<List<IncomeDetailBean>>> paired with a RetrofitCallback over the inner list. Given that, the local variable here has to become Call<BaseBean<PagerBean<Patient>>>, and BaseBean has to be imported.

The callback keeps its PagerBean<Patient> type, so success handling stays as it is. It seems the manager unwraps the envelope, but I still need to check how call relates the Call type to the callback type. The same edit is needed wherever selectPatientList, getGroupWithMemberListVo, sortGroup, getSecondDiagnoseRemindList or getHealthManagerByHxCode is called. A test should confirm that a wrapped list response reaches success with its patients intact.